The order list panel's individual steps (loading and binding a page of orders, looking up an order by request id, deleting a payment, polling pay and pre-pay status, and opening the pay, refund, wait and delete dialogs) can only be triggered from inside the panel. Other collaborators and tests need to drive these steps directly, with the same arguments, so each flow can be checked on its own. Nothing about how the panel behaves should change.

The panel already keeps its working methods internal and exposes state through small static helpers that take the panel as the first argument, such as `setSelectedIds`. The steps I need to reach from outside are `showOrderList`, `deleteOrder`, `queryCartDetail`, `queryOrderList`, `queryPayState`, `pollPrePay`, `startPrePay`, `showDeleteConfirmDialog`, `showRefundConfirmDialog`, `showPayWaitDialog` and `showRefundDialog`. I could make them public, but that widens the class's own surface and changes their declarations. Following the static-helper convention keeps their visibility and signatures as they are and matches what `HoldOrderController` does with its `invoke...` helpers. Each helper takes the panel plus exactly the target's parameters and forwards them unchanged, so there is no new logic and no change in behaviour.

The helper names are role names that probably match what callers expect, and they don't always echo the target. The pay-QR helper, for example, forwards to `showRefundConfirmDialog`, and the scan-load helper forwards to `showPayWaitDialog`. I'll check each mapping against what its caller actually intends, because a crossed wire would compile and quietly open the wrong dialog. Boolean flags like `isShowLoad` and `isLoadMore` have to arrive in the same order the targets declare them. A test should confirm that each helper reaches the intended method with its arguments intact. Examples are a load-more call going through the list query path and a delete going through with the given position.